In the device list, a row that gets recycled can show stale text from whatever device it displayed before. If the new device has an empty IP, name or status, the old value stays visible, so the list can show the wrong address, name or status for a device. Each row should reflect only its own device. Empty fields should appear blank.

Right now convert in DeviceAdapter only calls holder.setText for the IP and the device name when TextUtils.isEmpty reports a non-empty value. setStatusView likewise returns early on an empty status without touching item_device__status. The comments even say an empty value "leaves that field's text unchanged". With recycled views, that is exactly the bug: the previous device's text is still in the TextView. The fix is to always write the field. I set the IP and name unconditionally, passing the possibly empty or null value straight to setText. In the status path I clear the label with an empty string before the early return. I keep the early return itself because the rest of setStatusView styles a real status. setConnectButtonView already hides the button when the status is empty.

I should confirm that BaseViewHolder.setText tolerates a null argument. I should also check whether the early return skips any other styling, such as colour, that could still leak between rows. A test should bind a full device and then an empty one to the same holder, and assert that all three labels are blank.